The analog clock's angle math is cluttered with redundant casts and parentheses. `(int)` wraps expressions that are already integer arithmetic, and `- (6)` puts a bare constant in parentheses. This noise makes the hand-angle logic harder to read and draws lint warnings. Clean it up so the code reads plainly while the clock behaves exactly as before.

In the tick handler of AnalogClock, `hour`, `minute` and `second` are ints read from the Calendar. The expressions `hour * 30 + (minute / 12) * 6`, `minute * 6` and `second * 6` therefore already produce ints, and the `(int)` casts around them do nothing. The integer division `minute / 12` must stay as it is, because it makes the hour hand step 6 degrees every 12 minutes. That step is what the `minute % 12 == 0 && second == 0` check in the animation branch assumes. In the three `animateHand` calls, the start angle is written as `angle - (6)`, and those parentheses are also redundant.

I am dropping the casts and the parentheses around 6 and leaving everything else alone, including `firstDraw` handling and the `lastHourAngle` bookkeeping. Neither edit changes evaluation order or types, so the computed angles stay identical. A simple test could check that hourAngle, minuteAngle and secondAngle match the old formulas for a few times, including minute 59 and the 12-minute boundaries. Elsewhere, a similar cleanup drops the redundant `new Void[0]` arguments in AsyncTask calls.